In AudioFilePreference, the field that holds the chosen audio file path is named as if it stored a volume. This misleads anyone reading or extending the class, because the volume lives under a separate key. The field name should say what it actually holds.

Right now AudioFilePreference has a public String field called storedVolume. It is filled in two places. The change listener sets it when the changed key equals the preference's own key, B, which the comment says holds the chosen audio file. The method t sets it from f("") and is commented as the initial audio file. So it always holds a file path and never a volume. Volume is handled through volumeKey, logVolume and the seekBar. The name invites someone to treat a path as a volume value.

I'll rename the field to audioFile and update both assignments. Retyping it or moving it are other options, but neither is needed, because the type and the behaviour are already correct. The field is public, so other classes may read storedVolume, and I still need to search the project and update any of them. A rename changes no behaviour. A compile, plus a check that the field holds the chosen path after binding and after a change to key B, is enough to pin it down.